The shared title bar now exposes its back button as `leftIcon`. The old `leftView` and `left_2` names are gone, and the JSON `parse` helper is now called on a `Gson` instance. The binding-failed screen no longer compiles against either change. Its back arrow must still return home, and the device-group guide text must still load from the intent.

In DeviceBindingFailedActivity the back button on the top bar is wired through `inflate.top.leftView`, and tapping it calls `launchHome()`, just like the home button does. The `param_device_group` extra is read with the free-function form `parse(Gson(), this, BindingDeviceGroup::class.java)`. When the extra is missing, or the JSON can't be parsed, the screen keeps its default layout. Customisation happens only when `extra?.guideTitle` is non-empty.

I'm keeping this edit mechanical. I rename the click target to `leftIcon` and call `Gson().parse(...)` on the instance. That matches how the other binding screens and the new prepare screen already do it. I'm not going to redesign the failed layout or change its guideTitle condition, because behaviour should stay exactly the same. Any screen still referencing `leftView` or `left_2` needs the same fix. A test should confirm two things: the back icon still goes home, and a group without a guideTitle keeps the defaults.